In the filter bottom sheet, the list of selected analytics names grows every time the user confirms. Confirming a second time repeats names that were already reported. Each confirm should report only the names of the items currently selected, with no leftovers from earlier confirms.

In the confirm handler, `FilterDialog` clears `selectedBeans` and then rebuilds it from the type, app and contact adapters. `selectedAnalytics` is never cleared. The names are probably appended while `totalList` is walked, so each later confirm adds the current selection on top of the previous one. The comment on the field already says names pile up and duplicates appear after a second finish. The simplest fix is to clear `selectedAnalytics` in the same spot where `selectedBeans` is cleared, so the two lists are refilled together. De-duplicating would hide the repeats, but it would still keep names the user has since deselected, so I won't do that. I'll also replace the field comment to match the new behaviour.

A test should open the dialog, select some items and confirm. It should then change the selection and confirm again. After the second confirm, `selectedAnalytics` should hold only the current names, each once and in the same order as `selectedBeans`. Whatever reads `selectedAnalytics` through the listener still needs a look, in case it relied on the accumulated list.